The document repository mixes jobs that belong elsewhere. Its licence refresh and document lookup hand off to the app's general task object, and that object calls back into the repository for the start-screen decision. The repository also carries a session-clearing method that only forwards a call. I want the server calls, the start-screen rule and session clearing each owned by a fitting place. Behaviour, screen names and public signatures must stay the same.

Today `DocumentRepository.refreshLicense` and `loadDocuments` forward to `AppTasks.fetchLicense` and `AppTasks.documents`. `AppTasks.signIn`, `register` and the licence-refresh launch in turn call `DocumentRepository.startScreen`, and `fetchLicense` calls `DocumentRepository.saveLicense`. So the two classes depend on each other both ways. `clearSession` is a one-line pass-through to `ApiSessionRepository.clearSession`. I plan to move the two server calls into a small object of their own next to the repository, with the same suspend signatures and `@JvmStatic`. That way the Java forwarding methods keep calling them statically with a `Continuation`. I will drop the then-unused `EquipmentDocumentApi` import from `AppTasks`. I could instead leave `startScreen` in the repository and only move the fetches. But choosing a screen is a navigation decision, and its callers include the sign-in, register and refresh flows in `AppTasks`, so it belongs there.

When `startScreen` moves, I rewrite it as a `when`. It has to keep the exact order: no session gives "login", an inactive licence gives "license", an unconnected subscription gives "device_activation", and otherwise "home". `NavigateHome` then calls `AppTasks.startScreen`, and `NavigateHome` and `StartupTask` call `ApiSessionRepository.clearSession` directly. Tests should pin down each of the four outcomes of `startScreen`, including the licence check coming before the subscription check. They should also check that `refreshLicense` still saves the server's answer, and that `loadDocuments` returns an empty list for equipment without an `apiId`.